The Compose functions in PoiDetailScreen, and in several other screens and preview helpers, cast the incoming Composer to the concrete ComposerImpl class and call its internal slot-cache methods. Any composer that is not that exact class fails with a ClassCastException. The code also depends on runtime internals that are not part of the public Composer contract. These screens should work against the Composer interface alone. Remembered click handlers must behave exactly as they do now: stored on the first pass, reused across recompositions, and rebuilt only when the values they capture change.

Each composable in PoiDetailScreen starts a restart group and then casts restartComposer to ComposerImpl. Through that reference it calls shouldExecute to decide whether to run the body. It remembers lambdas with nextSlotForCache, compares the result with Composer.Companion.getCrop() (the empty marker), and stores a new lambda with updateCachedValue when the slot is empty or an invalidation flag is set. Several kinds of lambda are remembered this way. The default onClick and the defaulted tag-click and group-selected callbacks are stored once and never rebuilt. The poi, navigate, share, AR and create-request handlers are keyed on bits of the dirty word plus changedInstance(indoorPoi), while the call, show-urls and url handlers are keyed on onEvent's dirty bits alone. The per-item additional-data click is keyed on title and values.

The problem is the cast itself. The comment above the first cast says it outright: any Composer other than ComposerImpl throws ClassCastException. nextSlotForCache and updateCachedValue belong to the implementation class, not to the interface callers are supposed to depend on. That couples these screens to one runtime class and to methods that may change without notice.

The fix is to hold the composer as a Composer. The public pair rememberedValue and updateRememberedValue replaces the internal pair. They have the same contract: read the next slot, which returns the empty marker when nothing is stored, then write a value into that slot. The logic around each cache site does not need to change. I could keep the cast and add an instanceof fallback, but that means two code paths for every remember site, so I'm not doing it. I'm keeping the local name composerImpl so the edit stays mechanical and the surrounding comments still read correctly. The cast to Composer is now redundant but harmless. This depends on Composer exposing shouldExecute, which every site still calls through the interface reference. I need to confirm that against the runtime version in use before relying on it. The comment that mentions ClassCastException also needs a second look, because the wording no longer fits once the cast targets the interface.

Slot order is the main edge case. Every rememberedValue call consumes one slot, and the changed and changedInstance calls consume slots too. The repeated changedInstance(indoorPoi) checks in the main content function, and the order in which the handlers are read, have to stay exactly as they are on every pass. Otherwise a later pass reads the wrong slot and casts a Function1 to a Function3. Since only the method names change and every call stays in its current position, the order is preserved. The defaulted callbacks still rely on the empty-marker check alone, and the keyed handlers still combine their dirty-bit tests with the marker check.

The same pattern appears in FilterSelectionScreenKt, SecureFlagKt, NewsSourceListScreenKt, CommonFilterListScreenKt and ReleaseDetailScreenKt. Each one gets the same treatment and drops its now-unused ComposerImpl import. Other files probably use the pattern as well. A project-wide search for ComposerImpl, nextSlotForCache and updateCachedValue should confirm that none are left.

A test should compose the POI detail content and recompose it with unchanged inputs, then check that the remembered handlers are the same instances. It should then change onEvent or indoorPoi and check that the handlers keyed on them are rebuilt, while the defaulted no-op callbacks stay the same. A click test should also confirm that each handler still dispatches the matching event, since arguments bind by position.